Several public helpers in the date utilities object carry misspelled or misleading names. There is "Prevoius" for "Previous", and "Data" is used where the functions deal with dates. A local name like simpleDateFormat1 also hides the fact that it holds a parsed date. These names make callers guess and make the code harder to search. They should be spelled correctly and say what each function does, and behaviour must stay exactly the same.

Right now the object exposes getPrevoiusDayInWeek, convertData and getPreviousData. The first has a typo. The other two say "data" even though convertData reformats a timestamp string and getPreviousData returns the date thirty calendar days back. Inside getConvertedDate, the result of simpleDateFormat.parse is stored in simpleDateFormat1. That name reads like a second formatter, not a Date. I'll rename the three functions to getPreviousDayInWeek, convertDate and getPreviousDate, and rename the local to parsedDate. I'm not adding deprecated aliases under the old names. This is a plain rename pass across the codebase, and the other misnamed identifiers being cleaned up alongside it suggest a wholesale fix is what's wanted.

Since the public names change, every caller has to change with them. The HelpersTest assertions on convertData need to switch to convertDate. Other call sites of getPrevoiusDayInWeek and getPreviousData still need a project-wide search, because a missed one breaks compilation rather than behaviour. The bodies stay as they are, so convertDate still throws ParseException on input without milliseconds. The existing tests should keep pinning that down: "2020-01-02T03:04:05.678" becomes "2020-01-02 03:04:05", the input without milliseconds throws, and the relative-time check still says "5 minutes ago".